Picking a large video from the gallery gives the wrong recording limit. For any file bigger than about 2 GB, the size used in the free-space check comes out too small. The app then thinks the clip's data rate is lower than it is and lets the length limit go higher than the free storage can hold. For example, a 3 GB, 100-second clip lets the full requested 60 seconds through even when space is short. The size of big files should be read in full, and the allowed length should match the real free space.

In VideoGallery's item click handler, the file size string is parsed with Long.parseLong and then passed through Math.round. Java has no Math.round for a long. The long widens to float and picks the float overload, which returns an int. Any size above Integer.MAX_VALUE is clamped to that value, and large values also lose precision as floats. The result goes into fileSize and then into VideoLibDefine.getDeviceGalleryMemSizeCheck together with the duration and the capped length. So a 3 GB file is treated as roughly 2.1 GB, and the computed maxSec comes out too generous.

The fix is to drop the Math.round and keep the parsed long as it is. There is nothing to round, so this is simpler and more correct than casting or switching to a double overload. The duration line uses the same pattern. Millisecond durations sit far below the int limit, so it does not cause this symptom, and I leave it for now. If parsing fails, the NumberFormatException behaviour does not change.

The existing test uses a 2 GB file, which sits just under the clamp, so it cannot catch this. I raise the listed size to 3,000,000,000 bytes over 100 s, a 30 MB/s rate, and double the free blocks to 400,000. With the 4096-byte block size the test's comment implies, that is about 1.6 GB free, which works out to 54 seconds. The request's 60 seconds then do not fit. Under the clamped size, the rate would look like about 21 MB/s and the full 60 would pass, so asserting maxSec equals 54 pins down the overflow.